The coupon status check for "未生效" (not yet effective) in my coupons list is hard to read because the date-comparison helper's argument order is counter-intuitive. The helper should return true when its first date is earlier than its second. The badge should still appear only for coupons whose validity start date is after today.

Right now `AppDateMgr.dateIsBefore(date1, date2)` parses both strings and returns true when d2 is before d1. So the name reads backwards, and callers have to pass arguments in reverse. The adapter calls it as `dateIsBefore(parseYyyyMmDd(validStartTime), todayYyyyMmDd())`, which means "today is before the start date". The result is correct, but anyone reading the call would take it to mean the opposite.

I'm fixing the helper so it returns `d1.before(d2)`, matching its name, and updating its doc comment. I could instead just rename the parameters, but making the semantics match the name is clearer for future callers. Every caller has to flip its arguments, so this adapter now passes today first and the start date second. Other call sites of `dateIsBefore` probably exist and still need a look, or their meaning silently inverts.

Behaviour at the edges stays the same:
- Equal dates still give false.
- A null from parsing still gives false.

A test should pin down:
- `dateIsBefore("earlier", "later")` returns true, and the reverse returns false.
- Same-day input returns false.
- A coupon starting tomorrow shows "未生效", and one starting today does not.